The search box in the new friends screen stops compiling once search is changed to take a list of entries to filter rather than a list of ids. The box should still open the ID/keyword search with nothing handed over, so that a typed keyword searches profiles.

Right now the click listener on the search box in NewFriendsFragment calls SearchActivity.search with the app name plus " ID / Keyword" as the hint, the id 1037556L, an empty ArrayList<Long> and false. SearchActivity now keeps a static List<Entry> that search() and speech() are expected to fill. It reports whether it has entries by checking that this list is non-null and non-empty. When there are none, a submitted keyword searches profiles. So the old Long list no longer fits the parameter type.

The fix is to pass an empty ArrayList<Entry> and import com.garmeren.android.model.Entry. Everything else in the call stays the same. An empty list keeps hasEntries false, so text changes do not filter and submitting still goes to the keyword search. That matches what this screen wants. I should probably check other callers of search() and speech() for the same type change. A test should confirm that opening search from here and submitting a keyword runs the profile search, not the local filter.